On a phone set to a language that writes decimals with a comma, such as German, adding a percentage promotion to a product in the editor does not produce a proper total. Entering a price of 1999 and 15 % off should show the discounted total, "1.699 Ks", just as it does on an English phone. Sellers using such languages need promotions to price correctly.

Fifteen percent off 1999 is 1699.15, so the promotion math produces a fractional value. The editor's flow runs from the price field through the promotion dialog's percent field and close button to tvTotalPrice. Somewhere along that path the value is probably turned into text with locale-sensitive formatting and then read back as a number. Under a German default locale that text becomes "1699,15", which a plain parse rejects or misreads, so the total is wrong or the dialog fails. I want the arithmetic to stay numeric, or any text round-trip to use a fixed locale. The displayed total can keep its locale-aware grouping, which is why a German phone should read "1.699 Ks", with the fraction dropped.

The test opens the editor the same way the existing tests in this class do. It switches the default locale to Locale.GERMANY, sets the price to 1999, opens the promotion dialog, enters 15 and closes it. It then asserts the exact total text. Locale.setDefault is global, so the test restores the previous locale in a finally block. Otherwise later tests would run in German and could fail for unrelated reasons.